The mapsviews model classes, starting with SinglePhotoUpdateResponse, extend and annotate with types whose names are unclear and live in a package called unnamed. Readers and tools cannot tell what JSON base class or field-mapping annotation is in use. They should use the standard Google API client JSON types so they are readable and consistent.

SinglePhotoUpdateResponse currently extends rrq, marks its status and success fields with @rtk, and declares set(String, Object) as returning rrq. It casts the result of setField to its own type. Judging by how they are used, rrq is probably the generic JSON model base and rtk the field-key annotation. Their names and their package, unnamed, say nothing about that. The fix is to import com.google.api.client.json.GenericJson and com.google.api.client.util.Key directly. Then I swap the base class, annotations and set return type. The field types, the nullable Boolean success, and the setField cast stay as they are.

The same swap has to happen across the sibling model classes: Status, TimeStat, UserSettings and the others. Where TimeStat's Long fields carry rry, that probably maps to JsonString and must stay on those fields. A test should check that status and success still map from JSON keys. It should also check that a missing success reads back as null.